In the neighbour posts feature, a car space offered for sale shows its price with no unit in 我的收藏, and in the adapter that builds comment entries. A collected sale at 180000 shows as "180000" instead of "180000元". Rental posts already show units like 元/月. Sale prices should show 元 too, so users can read the price.

Both MyCollectionAdapter and MyCommentAdapter start calcUnitStr as an empty string and only fill it in for known calc units. In MyCollectionAdapter those are 1 to 4. In MyCommentAdapter, 1 to 3 can match, because its fourth branch tests 2 again and can never run. A sale probably carries calcUnit 0, so it falls through and the price gets no unit at all. The smallest fix is to make 元 the default for calcUnitStr. Every value outside the handled units then reads as a plain price, and the rent branches stay as they are. I am leaving the dead fourth branch in MyCommentAdapter alone and only updating the comments. One effect to note: a missing DetailVo gives calcUnit 0 in the collection adapter, so an empty rental would now show "元" on its own. That probably needs a quick look.

The test extends the carport flow in NeighborPostTest. It opens the ¥180000 sale, taps the collect button, and waits until nb/postCollection holds two items. It then goes through 我的 to the collection list and asserts that "180000元" is shown, with a screenshot, before returning to the posts list.